Calling pause or resume on the timeline engine while nothing is playing changes the engine's reported state anyway and can leave it looking busy. The next start then fails to play through to a normal finish. Idle pause and resume should do nothing, so a later start runs cleanly.

Right now `pause()` and `resume()` set the `paused` flag and call `setState` unconditionally. An idle `pause()` reports "paused", and the matching `resume()` reports "running" with no run in progress. The next start probably sees that stale state, or gets its flags confused, and the run does not end normally. I'll make each call a no-op unless the state is the one it applies to: pause only from "running", resume only from "paused". I'm not resetting state inside `start` to cover this, because the bad state should never be published at all.

There is a related ordering issue. `paused`, `stopped`, `failed` and `failReason` are cleared inside the launched block, after the plan is copied and `normalize()` runs. A `stop()`, `fail()` or `pause()` called just after `start()` can therefore be wiped out. I'll clear them synchronously in `start`, next to the other resets. A test should do an idle pause then resume, start a one-loop plan, and expect the reason "normal".